Two problems on the word screens. First, on the People screen the Tamil meaning for "मामी" (Maami, the mother's brother's wife) reads as the mother's brother, so learners are taught the wrong relation. Every row whose clip is a wife should say wife in Tamil. Second, each vocabulary screen keeps its banner ad alive after the screen is closed, and the ad keeps holding on to that activity. Banners should be released when their screen is destroyed.

In PeopleActivity, the Maami row pairs the mothersbrotherswife clip with the Tamil text "அம்மாவின் சகோதரன்". That text only names the mother's brother, so it gives the Maama relation without the wife part. The fix is to append "மனைவி" so the row reads as the brother's wife. The other wife rows, such as the elder brother's wife, already contain மனைவி. A test can pin this down: walk the list adapter, select rows whose audio resource entry name ends in "wife", assert each Tamil string contains மனைவி, and assert there are 7 such rows, so a renamed clip cannot quietly shrink the check. While I'm in this area I'll add a matching guard for SentencesActivity, because "Haa" plays R.raw.no there. That guard asserts no two sentence rows share a clip.

On the ad side, the activity already overrides onStop to release its player, but nothing ever calls adView.destroy(). The AdView therefore outlives the screen and keeps a reference to it. I'll add an onDestroy that destroys adView before calling super.onDestroy(). onStop is the wrong place for this, because a stopped activity can come back and would be left without a usable banner. The same override goes into every activity that has a banner. adView is probably assigned in onCreate on every path, but that still needs a check so onDestroy cannot hit a null field.